When the message info endpoint returns several messages, the listener gets the first message paired with the sender of the last message. The sender passed along should belong to the same message that is reported, so callers do not show the wrong author.

Right now handleMessageInfoResponse keeps a single SimpleReference<User> and sets it inside the optListWithCallback callback. The callback runs once per message, so each call overwrites the one before it. After parsing, senderRef.get() holds the last message's sender. The listener, though, receives result.get(0). With exactly one message that is harmless. With more than one, the message and its sender no longer match.

The fix is to keep every sender, in order, and hand over the one at index 0. I'll collect them in an ArrayList and add one entry per callback, even when optModel returns null, so that the list index lines up with the message index. Capturing only the first call would also work, but a list keeps the pairing simple.

I still need to check that optListWithCallback fires the callback for every element it keeps, and in order. If it skips entries it cannot parse, the indices could drift. The isEmpty guard falls back to null when no callback ran. The empty or null result case still goes to notifyJsonError.

A test should send two messages with different senders and assert that onMessageLoaded receives the first message together with the first sender. A second case should cover a first message with no sender and check that null is passed.